The shop history screen falls back to "+86" when no phone prefix is saved, while the new upload screens fall back to "86". Shops without their own prefix should look the same everywhere. Its back button should also use the activity callback's current navigation method.

Right now, createView in ShopHistoryFragment assigns the inflated layout to a rootView that is not declared locally, so it is probably a field. The new UploadFragment, UploadHistoryFragment and UploadResultInfoFragment all keep the root view as a local in createView. I'll do the same here, since nothing else should need to hold onto it. I still need to check that no other code reads that field.

The default prefix handed to ShopListAdapter is "+86", but UploadFragment passes "86" to its adapter. A shop with no prefix of its own would therefore show differently on the two screens. I'll change only the fallback to "86". Users who have a saved "phone_prefix" see no difference. I still need to look at how the adapter formats the prefix, to be sure "86" is what it expects.

The back button currently calls callback.showPage(1). The callback is probably moving to a status-change method, so I'll switch to onStatusChanged(1) and confirm the callback type provides it.

A test should check two things. With no saved prefix, a shop without its own prefix should show the same prefix here as in the upload list. Pressing back should still return to page 1.